The binding class for the brand-privilege coupon package screen does not build. It implements `ViewBinding` and looks up child views through `ViewBindingUtils`, but neither appears to be available to this module. It also uses `@NonNull` without importing it. The new "my coupons" activity, with its title bar, sliding tabs and view pager, needs to inflate this binding and reach those views. The binding should compile against plain Android and AndroidX APIs. It should keep its fields, `getRoot()`, and its fail-on-missing-view behaviour.

The class today holds a `ConstraintLayout` root and four views: `ivBg`, `tabLayout`, `titleLayout` and `viewpager`. `getRoot()` is marked `@Override` because the class implements `ViewBinding`. `bind()` finds each view by id with `ViewBindingUtils.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out to the throw that reports the missing id. The `@NonNull` annotations are used, but `androidx.annotation` is not imported. Those viewbinding runtime types are probably not on this module's classpath. The sibling binding classes being reworked alongside have the same pattern: `FragmentBrandPrivilegeBinding` drops `LayoutBinding` and its `@NeverNull`/`@MaybeNull` annotations.

I'll follow the approach the related bindings use. I'll remove the interface and the `@Override`, and import `NonNull` and `Nullable` from androidx. I'll replace each utility call with `rootView.findViewById(id)`. An alternative would be to add the viewbinding artifact as a dependency. But the neighbouring hand-written bindings such as `ItemTabBrandBinding` already rely only on `findViewById`, so staying dependency-free keeps them consistent. I'll leave the missing-id control flow as it is, so a layout mismatch still fails loudly rather than handing the activity a null.

There is one subtle difference. `findViewById` also checks the root view itself, while the utility probably checked only descendants. That only matters if the root shared one of these ids, which is unlikely here. Callers that treated the class as a `ViewBinding` would need to change too; that still needs a look across the project. A test should inflate `brand_privilege_coupon_package` and assert that all four fields and `getRoot()` are non-null. It should also check that binding a view missing one of the ids throws.